In the map plugin, after a marker is tapped and the camera centres on it, the info window opens over the marker's foot. It covers the marker's own point, so a second tap at the map's centre reaches the info window instead of the marker. The info window should open above the marker's icon, as Google Maps does, so tapping the marker's point again registers as the marker's second click.

Today the label renderer in zzcn takes the label's side only from record.zzq. When that gives no side, it falls back to the default placement and ignores the record's anchor position. An info window anchored at TOP therefore lands centred on its point rather than above it, and the window covers the marker's foot. The MapPluginTest works around this. It taps the foot, waits past the double-tap timeout with SystemClock, then taps 30 px higher on the icon to get the second didTap. I'd rather fix the placement than keep that workaround. When there is no side and record.zzd carries an anchor, I'll map the anchor's ordinal through a fixed table of side codes, so a marker's BOTTOM_RIGHT and an info window's TOP sit against the point. CENTER and a missing anchor should keep the default.

A related problem is that zzax.getState returns an empty state before the first update. That probably stops a label without its own state from following the label it is attached to, so it should return null when zzh.zza_5 is 0. The test should then tap once at the map's centre, 20 + 200, 30 + 150, and expect didTap for m0. The SystemClock import goes.